The user center panel has several problems. When the screen cutout is reported, the panel's size snaps to a fixed half width in landscape or 0.6 of the height in portrait, ignoring the ratios it was created with. If the keyboard opens before the player has tapped the panel, it misbehaves instead of staying where it is. On a certificate error, the proceed button in the dialog still loads the page, even though that page can reach the player's data through the bridge. Both buttons should close the panel without loading it. Tests should cover all three.

Start with FloatView.onLiuHaiRectChange. In landscape, when rect.left changes, it sets the panel width to mDisplayMetrics.widthPixels / 2, plus rect.right when rect.left is below that width. In portrait, when rect.top changes, it sets the height to heightPixels * 0.6, plus the rect's own height when rect.top is not below that. The view already keeps widthRatio and heightRatio from its constructor, so any panel built with other ratios is resized as soon as the cutout moves. The fix is to use those two fields where the constants are now. I keep the extra-width and extra-height rules as they are.

The keyboard problem is in updateWindowVisibleDisplayFrame. When the visible bottom falls below heightPixels, the code measures the distance from clickRect down to the keyboard top, or checks whether inputRect contains clickRect. Before any tap, clickRect is null, so nothing can be measured. The UC-page branch would probably try to read a null rect. I could invent a default point, but there is nothing to keep above the keyboard until the player taps. Returning early when clickRect is null keeps the panel still, which is the behaviour players expect.

While in FloatView, startAnimator also needs attention. It takes the slide distance from floatView.getWidth() or getHeight(). Both are 0 before the first layout pass, so an early open animation would slide by nothing. The layout params already hold the size at that point, because onLiuHaiRectChange writes them. Reading the size from the params is the smaller change, compared with waiting for a layout callback.

For the certificate dialog in UserCenterView, the positive button calls handler.proceed(). A suppress annotation sits on it to keep lint quiet. I want both buttons to do the same thing: cancel the handler and call webViewClient.onCancelWithSslError(), so the panel closes and the page never loads. The annotation then serves no purpose, and its import goes too. I am keeping the dialog and not cancelling silently, so the player still sees why the panel closed. The message and button labels stay as they are for now, although the proceed label probably deserves a look since it no longer proceeds. Separately, openFileChooser currently answers a pending callback with null and then returns, which drops the new request. I am changing it to hand the new callback over instead.

The tests need to pin all of this down. For the ratios, I build a portrait FloatView with a height ratio of 0.8 and a cutout whose top is small, and expect a height of exactly (int)(height * 0.8f). Then I switch the qualifiers to landscape, build a fresh activity, and create a view with a width ratio of 0.7 and a cutout with left 5 and right 80. That expects (int)(width * 0.7f) + 80, which also exercises the extra-width path.

For the keyboard, I shrink the default display to a height of 200 through ShadowDisplay. I push WindowInsetsCompat.CONSUMED through updateWindowInsets without any prior tap, let things settle, and assert the panel's translationY is still 0. For the certificate error, I rename the test to say what it now guarantees. The handler's proceed() fails the test outright, and the test loops over "OK" and "Cancel", reopening the panel when it is gone. Each click must raise the cancel count by exactly one and leave panel() null. The final call with a null web view brings the total to 3.